BaaLegendPresentable is being moved out of the garvodor feature's UI model package into a shared chart package so other code can reuse it. This file still imports the old location and needs to point at the new one so the project builds.

This file imports BaaLegendPresentable from the garvodor feature's model.ui package, alongside garvodor business objects such as BaaRuleCard, BaaRuleChartType and BaaRuleDeviationType. The legend presentable is moving into app.chart. Once it no longer exists at its old path, this import fails to compile. The fix is to repoint the import to app.chart.BaaLegendPresentable. I'm assuming the class keeps its name and API, which is probably true for a plain move. I won't add a typealias or a copy at the old location, because that would leave two places defining the legend model.

Other files need the same repointing. BaaChartRuleCardPagerPage is one: it also switches BundleUtils to app.util2. I should search the whole project for any remaining import of the old BaaLegendPresentable path. No new test is needed for this. A clean compile of the garvodor module, with its existing tests still passing, confirms the move.